In the chat view, every message row shows the logged-in user's avatar, even on messages that other people sent. Each message should show the avatar of whoever wrote it, so that the person speaking can be told apart at a glance.

In BaseChatRow, the avatar setup finds iv_avatar and observes messageUserDao.findUser for EMClient.getInstance().currentUser. The lookup ignores the message completely, so every row, sent or received, loads the current user's avatar with Glide. The fix is to pick the writer from mMessage. When direct() is EMMessage.Direct.SEND, the writer is the current user. Otherwise it is mMessage.from. I keep the current user for sent messages instead of always using mMessage.from. That keeps the sent case exactly as it works now, and it does not depend on from being filled in for outgoing messages, which I have not checked.

The observer logic stays as it is. It is still cast to a LifecycleOwner, and a null record still leaves the image untouched. So a received message from a user with no stored record keeps whatever the layout shows, which is probably the default placeholder. Rows that get recycled may need a look, because a stale observer could still write into the same ImageView. A test should pin down two things: a received message loads the sender's avatar, and a sent message loads the current user's.